The binding classes for our screens identify layout variables and "whole object changed" notifications by bare integers, such as 2 for the hours view model, 3 for peers, 6 for time zone, 15 for the profile view model and 0 for any observed field. These numbers only hold while the project's variable ids keep their current values. Adding or renaming a layout variable can shift them, and the binding then quietly stops accepting its view model or notifies the wrong id. Every binding should refer to these ids by name, so they stay correct as variables change.

In the hours fragment binding, setVariable accepts a value only when variableId equals 2. It casts the value to HoursPageViewModel and passes it to setHoursViewModel. That setter marks the 0x80 dirty bit, calls notifyPropertyChanged(2) and requests a rebind. The class has ten onChange handlers: the project drop-down, minute, hours, total hours, day, current project name, seconds, FAB visibility and project visibility LiveData fields, plus the view model itself. Each one sets its own dirty bit only when fieldId == 0 and returns false for any other id. The comments next to these checks explain what the numbers mean, which shows the numbers cannot explain themselves.

The trouble is that 2 and 0 copy values from elsewhere. The real variable ids live in the project's BR class, where each layout variable gets a field. If variables are added across the layouts, the numbers can be reassigned. The literal 2 then no longer names the hours view model. setVariable would probably fall through to its else branch and report the variable as not taken, or it could catch a different variable's id and throw ClassCastException on the cast. notifyPropertyChanged would also report a change to some unrelated id. The 0 in the onChange handlers is the "all properties" id. It is steadier, but it has the same kind of hidden dependency.

I will import com.obmelin.yoco.BR and compare against BR.HoursViewModel in setVariable and in the notifyPropertyChanged call, and against BR._all in every onChange handler. I could keep the literals and improve the comments, or add a private constant in each class. Both of those still copy a number that some other source owns, so they go stale in the same way. Reading the fields from BR makes them always match the current layout variables. I will cut the comments down to what is still useful, such as the note that a value of the wrong type throws ClassCastException. Comments that only decoded the numbers go away.

The field names need a careful look. The constant I want for this file is capitalized, HoursViewModel, while the old comment spoke of hoursViewModel. The profile binding, by contrast, uses mProfileViewModel. BR field names follow the variable names declared in each layout, so I have to confirm that each referenced field exists with exactly that spelling. Otherwise the code won't compile. BR._all is probably 0, so the handlers should behave as they do today. The dirty bits, the cast, and the requestRebind calls in the setter stay as they are.

The same replacement is needed in every binding implementation that embeds these numbers. That covers the peers activity (3, now BR.PeersViewModel), the time zone activity (6, now BR.TimeZoneViewModel), the user profile activity (15, now BR.mProfileViewModel) and the reports detail fragment (4, now BR.ReportDetailViewModel). Each also needs its onChange checks switched to BR._all and the BR import added. I should search for any other binding class that still compares against a bare variable id or passes one to notifyPropertyChanged.

A test should check that setVariable(BR.HoursViewModel, model) returns true and stores the model, and that an unrelated id returns false without storing anything. It should check that setting the view model notifies a property-change listener with BR.HoursViewModel. It should also check that a change reported with BR._all on one of the LiveData fields causes a rebind, while another field id does not. Matching checks for the other bindings would catch a wrong or misspelled BR field.